The timer pop-up screen still refers to the currency store and its integer wrapper by older names. Those names no longer match the rest of the project after the recent renaming, so the screen is out of step. It should use the current names and behave exactly as before.

`TimerPopState` still holds its `timerValue` in the old wrapper type. It also calls `CurrencyStore.getLimit`, `getPurchasedCount` and `saveOrLoad`. Elsewhere the wrapper is now `Counter`: `CurrencyStore.currencies` and the `RewardConfig` fields use it. `CurrencyStore.setAmount` already calls `sync(true)`, and `CelebrationState` reads tables through `CurrencyStore.getLevel(0, 1)`. I switch the field to `Counter`, starting at 1. `computeCap` will use `getLevel(prevStage, 0)` and `getBalance(stage)`, and `init` will call `sync(false)`. I don't add aliases or wrappers for the old names, since that would keep two vocabularies alive. I still need to confirm that `getBalance` is the counterpart of the old purchased-count lookup.

The logic stays the same. `computeCap` falls back to 99 when `stage` is 1 and subtracts the item value. It clamps the remainder at 0. `init` loads with `false`, resets the timer to 1, then calls `syncValue`. A test should check that the class compiles against the renamed store. It should also pin down that `init` resets `timerValue` to 1, and that the cap clamps to zero when the balance exceeds the stage cap.